The selection popups in ClinicUtils (image source, facial proportion, face shape, profile) open through a different helper than the rest of the app, which uses several differently named entry points for the same dialog. All selection dialogs should go through one shared dialog utility, so behaviour and maintenance stay consistent.

Each ClinicUtils picker builds a list of SelectItem entries with a value and a Chinese label, then hands it with the listener and a title ("图片", "面部比例", "脸型", "侧貌") to SelectDialogHelper.showDialog. Other screens open the same kind of dialog through DialogUtils, under names like showPicDialog or showMenu. So there are several entry points for one dialog. That makes it unclear which is canonical and easy for them to drift apart. I want one method, DialogUtils.showSelectDialog, with the same argument order: context, listener, title, items.

I am keeping the call sites as thin swaps and not reworking how the item lists are built. The titles, values and labels stay exactly as they are. In step with this, DentistInfoActivity, DentistIntroActivity and AlbumFragment move to showSelectDialog too, and the listener callback there becomes onPicPick. I still need to check that the listener type ClinicUtils passes in matches what showSelectDialog expects. A test should confirm that each picker shows its title and all its items, and that the selected value reaches the listener unchanged.